Several activities colour their views with `setBackgroundColor`, passing plain decimal ints such as 8400741. Android reads that int as packed ARGB. Every one of these values is below 0x01000000, so the alpha byte is zero and each view draws fully transparent. The intended colours never appear on screen. What's wanted is for every view to show its intended colour fully opaque, with the same red, green and blue as today. This applies in this activity and in the sibling activities that follow the same pattern. Click behaviour should not change.

In this activity, each view is found with `findViewById`, given a background colour through `setBackgroundColor` with a bare decimal literal, and given an anonymous click listener. The listener only writes a verbose log line. The comment above the first call already states the problem. The int is taken as ARGB, and every value here is under 0x01000000. For example, 8400741 is 0x00802F65, so the top byte is 0. The colour is there in the low 24 bits, but with zero alpha nothing is drawn, and each view is invisible against whatever sits behind it.

The cause is the literals themselves. They carry only RGB, and nothing supplies an alpha. The sibling activities I'm touching have the same shape and the same flaw. One of them says outright that the views draw fully transparent whatever the RGB bits hold, and another works through 11748124 as 0x00B3431C. I want one fix that reads the same way everywhere.

I'll leave each decimal value as it is and OR it with 0xFF000000. The top byte becomes 0xFF and the low 24 bits pass through untouched, so the RGB stays exactly what it was. One alternative is to rewrite each literal as a full hex ARGB constant. That would lose the direct match to the old decimal values and invite transcription mistakes across many call sites. Another is to wrap each value in `Color.rgb` after splitting out the channels. That is more code, and splitting the channels means more chances for error. Reading the bare value alongside the `0xFF000000 |` prefix keeps the original number visible and makes the added alpha plain.

On edge cases: the OR is only correct because every value is below 2^24. If any literal had bits in the top byte, the OR would silently overwrite them. So I'll check each value against 16777216 rather than assume it. In Java, 0xFF000000 is a negative int literal. The result is also a negative int, which is what `setBackgroundColor` expects for an opaque colour, so no cast or long arithmetic is needed. The click listeners, the logging and the view lookups stay as they are; only the colour argument changes.

Beyond this file, the same edit goes into every activity with this pattern, in the same form. The comment blocks that describe the zero alpha byte are probably worth a look afterwards. They still describe the literals accurately, but they read as if the views are still transparent. The comment here already tells the reader to put 0xFF in the top byte, which is what the new argument does.

A test should pin down the visible result. After the activity starts, each coloured view's background should be a colour drawable whose alpha is 0xFF. Its RGB should equal the low 24 bits of the value the code uses, for example 0x802F65 for the first view. A check that the colour is non-zero isn't enough, since the old value was non-zero too. The alpha byte is what matters. Clicking a view should still leave its background unchanged.